The notification DAO implementation can't be read or maintained. Its imports, field types, overridden methods and calls use short, meaningless names such as r_2, g_2, f_2, m_2, k_2, d(), g(), a0(), k0() and U(). Nobody can tell from the code which Room facilities it relies on, and it doesn't line up with the public Room and SQLite APIs the project depends on. I want this class written against the real, documented Room API names, like the sibling DAOs being cleaned up alongside it. Its behaviour must stay exactly as it is: same SQL, same bindings, same transaction handling.

Right now NotificationDaoImpl holds a database reference typed as r_2. It builds three entity adapters typed as g_2 and f_2, plus a shared statement typed as m_2. Each adapter overrides d() to return its SQL and g(k_2, value) to bind parameters, and binding goes through a0, k0 and U. The query methods acquire a statement with l_2.e, run it through c_2.b and resolve columns with b_2.d. The write methods call d(), e(), A() and i() on the database. The logic is ordinary Room DAO code, but none of these names tells a reader what is happening.

The cause is simply the naming. By their roles the pieces map cleanly onto Room's public API. r_2 is RoomDatabase. g_2 is EntityInsertionAdapter, f_2 is EntityDeletionOrUpdateAdapter and m_2 is SharedSQLiteStatement. l_2 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, c_2 is DBUtil and b_2 is CursorUtil. The overrides correspond to createQuery() and bind(). a0, k0 and U correspond to bindLong, bindNull and bindString. On the database, d(), e(), A() and i() correspond to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, i() is insertAndReturnId and h() is handle. The same renaming is under way in UnitDaoImpl, PaketDaoImpl and StudyTimeRecordDaoImpl, so I'll use exactly the same mapping to keep the DAOs consistent.

I could add wrapper helpers or comments explaining each short name. That would leave the code tied to names that mean nothing outside this file, and it would add code rather than clarify it. Referring to the library types directly is the smallest change that makes the file self-explanatory and lets normal IDE navigation and Room documentation apply. I'm deliberately not restructuring anything. Every SQL string, every bind index and the order of begin, mark-successful and end around try/finally stay as they are.

The places most at risk in a mechanical rename are the bind calls. Nullable text columns (notificationText, notificationSecondaryText, notificationTitle, extras) must keep their null branch going to bindNull and the else branch to bindString. isSeen still goes through bindLong as 1 or 0, and the id, targetId, date and expireDate are longs. The update statement binds position 10 to the notificationId again as the WHERE key. That has to stay, or updates would miss rows. For countUnseen and getActive, the single argument at index 1 is currentTime via bindLong. Column indexes are still looked up by name before the loop with getColumnIndexOrThrow.

Beyond this file, the sibling DAOs need the same treatment. I should check that the generated database class and anything else that constructs NotificationDaoImpl pass a RoomDatabase. The NotificationDao interface itself shouldn't change, because only the implementation's internals are renamed.

A test should pin down unchanged behaviour. Inserting returns the row id, and inserting again with the same id replaces the row. Update returns 1 for an existing row and 0 otherwise, and delete behaves the same way. Null text fields round-trip as null. countUnseen with currentTime 1000 skips expireDate 500 but counts 0 and 2000, and it ignores seen rows. getActive includes seen rows under the same expiry rule and orders them by date descending. It returns an empty list, not null, when nothing matches.